The project does not build. Many places use the state holder types x0.z0_2 and x0.p2_2 with no type arguments, and Kotlin rejects that. These references need valid type arguments so everything compiles again, with no change to runtime behaviour.

In ChatActionCoroutine, branch 2 casts secondArg to x0.z0_2 and calls setValue(true). Branch 7 assigns firstArg, cast to x0.z0_2, to a variable typed x0.p2_2 and reads getValue() as Boolean. Both types are probably generic, so the bare references fail to compile. I give z0_2 the invariant argument Any? because callers write into it. p2_2 is only read and each value is cast afterwards, so the star projection p2_2<*> is enough. I avoid concrete arguments like Boolean or String because some holders carry different value types by variant: ModelConfigContent reads a String in variant 0 and a Boolean in variant 1 from the same field.

The generic casts are unchecked and erased, so runtime behaviour stays the same. A non-Boolean value in branch 7 still throws at the existing "as Boolean". The same edit is needed wherever these types appear: SessionSaveCoroutine, ModelConfigContent, ChatComposeLambda, UiActionTask, ChatComposables and probably others. A test should confirm the build passes, that branch 2 leaves the flag true while the block runs, and that branch 7 returns at once when the flag is false.